The panels compare the lazy-load mode against bare numbers 1 and 2 throughout, so a reader can't tell what each value means without comments. Those checks should read by meaning, so lazy-load behaviour is easier to follow and harder to get wrong.

In this panel, activation returns right after initialize when getLazyLoadMode() equals 1. The refresh after a download is also skipped in that mode. The same literals appear in the vertical, tabbed, multi-graph, table and simple container panels. Some compare against 1 and some against 2, and the comments there keep having to explain what "mode 1" or "mode 2" does. I want one pair of named values, probably declared on the shared base class so every subclass sees them. The value for 1 becomes LAZYLOAD_MODE_ON and the value for 2 becomes LAZYLOAD_MODE_OFF.

Behaviour must not move, so the constants have to hold exactly 1 and 2. Each comparison keeps its operator: == stays ==, and != stays !=. I'm not remapping any call site, and I'm not switching to an enum, because the mode is still an int and changing its type would ripple into every setter and caller. A test should pin the two constant values. It should also confirm that activation with mode 1 still returns before upload and leaves the panel not activated.